The deep link tests only cover links tapped while the app is running. The launcher shortcut that the start-up special offer publishes has no test, so a regression there would go unnoticed. The shortcut could stop being published, its label could change, or its intent could open the wrong screen. I want a test that starts the app a second time so the start-up offer becomes active. It should then check three things: that exactly one launcher shortcut with the special-offer menu title appears, that the offer's first screen is shown, and that opening the shortcut in the running app brings up the offer's next screen.

Right now the deep link test class drives links through `MainActivity.onNewIntent`, which hands them on to `MainViewModel.processDeepLink`. It asserts which fragment `MainTabs.shown` reports afterwards. The launcher shortcut also reaches the app as an intent on a running, single-top `MainActivity`, so it fits naturally in this class. I'll extend the class comment to say it covers the shortcut too.

Per the behaviour I'm pinning, the start-up offer activates on the second start and not the first. So the test has to simulate a return visit. It first calls `MainTabs.launch()`. It then tears that activity down through the instrumentation's pause, stop and destroy callbacks. Finally it builds a fresh `MainActivity` with `Robolectric.buildActivity(...).setup()`. The push test uses the same two-start shape for its permission check.

Publishing the shortcut is probably asynchronous, so I poll with `AppStart.idleFramesUntil` and a 40_000 budget until `ShortcutManager.dynamicShortcuts` yields a single entry. I use `singleOrNull` on purpose, so a stray second shortcut fails the test just as a missing one does. If nothing turns up, the error message includes `appPreferences.mainSpecialOfferId` and the currently shown fragment. That lets a failure tell whether the offer was never chosen or never published. The message casts `app` to the `App` class only to read that preference.

I read the intent straight from `ShortcutManager` instead of building an equivalent intent by hand, because the point is to test what the app actually registers. A hand-made intent would keep passing even if the published one broke. I deliver it with `callActivityOnNewIntent` and don't call the view model directly, because the launcher goes through the activity. The label is compared with the `special_offer_menu_title` string resource.

The subtle part is the screen rotation. The start-up queue already shows the offer's first screen, so the test first waits, up to 5_000, for `SpecialOfferOneFragment`. After the shortcut it waits for `SpecialOfferTwoFragment`, not the first screen again, since the shortcut opens the next screen in the rotation. Checking only that some offer screen appears would miss a shortcut that reopens the current one. New imports are needed for `ShortcutManager`, `Robolectric`, `assertTrue` and the two offer fragments.